Across the app, view lookups still cast the result of findViewById to the target type, for example (CzbX5WebView), (ProgressBar) and (Toolbar) in HomeOilActivity.configViews. These casts are redundant with the generic findViewById, cause lint and IDE warnings, and clutter the code. Remove them without changing behaviour.

In HomeOilActivity.configViews, mCzbX5WebView, mProgressBar and mToolbar are each assigned from findViewById with an explicit cast. mRootView on the line before already has no cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. Dropping them leaves each field's declared type as it is. The runtime check stays, because a view of the wrong type would still fail with a ClassCastException at the assignment, just through an implicit cast. The same cleanup applies in other screens and dialogs, such as DetailActivity, EditActivity and ConfirmDialog, so I'm doing it in all of them.

One edge case is a findViewById call whose result is not assigned to a typed variable but used directly in an expression. There the explicit cast or a type witness would still be needed. These three lines are plain assignments, so that does not apply. I should also check that the Activity or Dialog base in use exposes the generic findViewById, which probably comes with the compile SDK version. No new tests are needed. A successful build plus launching the screen with the X5 web view, progress bar and toolbar is enough to confirm behaviour is unchanged.